The convex hull routine still calls the list and cursor API that the rest of the code base is leaving behind. The shared doubly linked list and its cursors now live in a new package with different method names, and other callers are being moved over to it. ConvexHull needs to use that same API so it compiles and keeps working once the old one is gone. Its results must not change: duplicate handling, the two-point collinear case and the tangent search must give the same hull as today.

Today ConvexHull takes points off the front of the sorted list with removeFirst, peeks with getFirst, and builds the hull with append. It walks the input with a cursor checked by valid(). For each new point it moves around the hull with hull.next and hull.prev to find the right and left tangents. It deletes the points between them with remove and puts the new point in with insert(point, h1). The tangent loops only end if stepping past the last cell comes back to the first, so the old next and prev must wrap around. That wrap-around is what the hull depends on.

The list class the other callers now use, CandidateList, has addLast, addFirst and removeCell-style methods. Its cursors report with ok(), as EdgeLayoutUtils and BucketQueue2 now do. So I am changing calls one for one rather than changing the algorithm. removeFirst becomes pop, getFirst and getLast become first and last, append becomes addLast, and valid becomes ok. For the hull walk I use cyclicSucc and cyclicPred rather than the plain cell links. In CandidateList a cell's next is null at the tail, which EdgeLayoutUtils now relies on with its null-terminated loop. Using getNext here would walk off the end of the hull instead of wrapping. remove on a cell becomes removeCell. insert becomes insertBefore, since the new point has to sit just before h1, between the two tangents, which I take to be what the old insert did.

The edge cases to keep are these. The early returns for an empty or one-point input stay. Repeated copies of the first point are skipped. While the hull has only two points, a third collinear point replaces the second end instead of being added. Later repeated points are also filtered out. None of this logic changes, only the calls it makes. The imports of BendCursor, ListCell and the list type in this file probably need to point at the new package too, and the cast from pop() to Point2 should still hold.

A test should compare hulls before and after. It should cover a square with interior points, all points collinear such as (0,0), (1,0), (2,0) which should give (0,0) and (2,0), inputs with repeated points, and a case where the tangent search has to wrap past the end of the hull list.